The helper that wraps each navigation destination's content with its entry's saved state and route is private to the restore-password nav host. Other nav graphs need exactly the same wrapping, so it should be shared from the navigation utilities rather than copied per graph.

Right now RestorePasswordNavHost holds a private EntryContent. It provides FadeTransitionHolder.fadeTransition from entry.savedStateHandle and SlideTransitionHolder.slideTransition from entry.destination.route cast to String. Then it renders the content. Its own doc comment says every destination of the app's graph gets these values. Keeping it private means any other host has to duplicate it, and the copies could drift. So I'm moving it unchanged into the navigation utils file, next to LocalScreenName and OnResumeEffect, and making it public. That file gains imports for CompositionLocalProvider and NavBackStackEntry.

The restore-password host then imports EntryContent from the utils package and drops its local copy. It also stops importing FadeTransitionHolder, SlideTransitionHolder, CompositionLocalProvider and NavBackStackEntry. Its call sites, such as the RestorePasswordNotFound dialog, keep the same signature. The behaviour is identical, including the unsafe `as String` cast. A null route would still throw, so that cast probably deserves a separate look. A test should check that content inside EntryContent reads the entry's SavedStateHandle and route.